The KDoc on the job tests refers to jobs by codes such as J22–J24, J28, J34 and "Issue 12". Those labels point to numbering in a guide and tracker that readers of the tests may not have, and they drift as the guide changes. The comments should describe each test's behaviour in plain words and drop the codes, so they stay readable and correct without the outside numbering.

In BookingMoreJobsTest the class KDoc names "J22-J24". Several test comments also lean on codes. The comment on businessContactFormForAnotherEmail starts with "J24". The one on blindAuctionChoiceUntickedAtTheReview starts with "J28" and ends with "(J22)". A later test's comment begins "J22:". Each of these comments already says in words what it checks: picking a provider, business booking, the blind-auction choice, asking Ines with "request more providers" left on. So the codes add nothing a reader needs, and they quietly go stale if the guide is renumbered. The other job test classes have the same habit. BookingJobsTest, AppointmentJobsTest, ChatJobsTest, StartAndAccountJobsTest, SignInJobsTest and HomeAndAccountJobsTest all cite J-numbers or "Issue 12".

I am only removing the codes, not adding a key that maps them to plain names. Keeping such a key in sync is exactly the burden I want to avoid. Where a code opens a sentence, I drop it or replace it with a short noun phrase, such as "Business booking for a client…" or "Blind-auction choice:", so the sentence still reads. The trailing "(J22)" just goes. Only comments change, so test behaviour is untouched and no new test is needed. The remaining job test files probably need a quick search for leftover "J" codes or issue numbers too.